The ukey interface only works on a machine that has the DLL at one hard-coded absolute path under a developer's D: drive checkout. On any other machine or install layout, class initialization fails. It should find CFUkeyDLL wherever the application is deployed.

Right now ICFUkey.INSTANCE is built by passing Native.loadLibrary an absolute path, D:/git/client/v6-dabao/exe/jre(x86)/bin/CFUkeyDLL.dll. That only resolves on a machine laid out exactly like that one. Everywhere else the static initializer throws, and any use of ICFUkey fails with a class initialization error. The fix is to pass the bare library name "CFUkeyDLL". JNA then searches jna.library.path and the system path and adds the .dll suffix itself. I prefer this to swapping in a different absolute or relative path, because the application's working directory isn't fixed. Using the name also lets deployment decide where the DLL lives.

The doc comment has to change so it describes the name-based lookup, not the fixed path. Launchers or packaging probably need a look to make sure the DLL's directory is on jna.library.path or the PATH, for example the jre(x86)/bin folder. The 32-bit vs 64-bit match between JVM and DLL still matters. A test should check that with the DLL on jna.library.path, INSTANCE loads and getVersion returns. It should also check that without the DLL, the failure happens at class initialization.